When a captured camera photo is rotated and cached, the original bitmap's memory is never freed, and the cache file's output stream is left open after the PNG is written. Repeated captures leak bitmap memory and file handles. This should be fixed without recycling a bitmap that is still in use.

Right now, after `BitmapUtil.rotate` produces `rotatedBitmap`, the code recycles `bitmap` only when `bitmap.isRecycled()` is already true. The condition is backwards, so a live source bitmap is never recycled and keeps its pixel memory. Simply flipping the check isn't enough, though. If the rotation is zero, `rotate` may probably hand back the same instance, and recycling it would break the bitmap I go on to use. So I recycle only when the bitmap isn't already recycled and isn't the same object as `rotatedBitmap`.

Separately, the `FileOutputStream` used for `cacheBitmap.compress` is never closed, which leaks a descriptor and may leave the file unflushed. I close it right after compressing. A try-with-resources or finally would also cover a throwing `compress`, but a direct close is the smallest change. A test should check that the no-rotation case returns a usable, non-recycled bitmap, and that the cache file is fully written.